After a coin/cash gain completes, the follow-up coin refresh is sometimes skipped. The max-save-limit check in the synchronization path returns early, so the displayed coin amount can go stale right after a gain. The refresh after a gain should always fetch the current amount.

Today the success branch of the gain flow calls RvTicketCondition.synchronizationUpdate, and it also calls Coin.synchronization with a callback that logs Logx.Coin.UPDATE. But Coin.synchronization first runs a guard. When that guard trips, it logs Logx.Coin.MAX_SAVE_LIMIT and returns before ApiCash.getButton is ever called. That guard is probably meant to throttle routine syncs. It should not block the refresh that follows a server-confirmed change, so after a gain the cached amount can stay outdated. Loosening the guard would change every other caller of synchronization, so I would rather keep it as it is.

Instead, I'm moving the ApiCash.getButton call and its response handling into a private request(callback) inside the same object. The callback keeps its default of {}. synchronization keeps its guard and then delegates to request. The post-gain call site uses request directly and passes the same UPDATE logging lambda. Any other callers of synchronization still need a look to confirm they should keep the guard. A test should pin down two things: after a successful gain, ApiCash.getButton is called even when the max-save-limit condition holds, and synchronization still returns early without calling it under that condition.